The presenters that build request bodies all name their local request map `participles`. That word doesn't describe what the map holds, which is the set of request parameters sent to the server. It reads like a mistranslation and trips up anyone scanning the networking code. The local should be renamed to something plainly meaning "parameters" in RegisterPresenter and every sibling presenter that uses the same pattern. Behaviour and the keys sent must stay exactly as they are.

In RegisterPresenter, both requestSendCaptcha and register fill a HashMap<String, Object> called `participles` with the request fields. For the captcha request those are account and type 1. For registration they are account, code, pwd, pr_id and spread_uid. The map then goes through createRequestBody into the Retrofit call. The name is unclear and misleading: these are parameters, not participles. The same copy-pasted shape appears in the login, retrieve-password, exam result, answer analysis and examination presenters, so I'm renaming it to `params` across all of them at once to keep them consistent.

I'm only renaming the local variable. I considered pulling the repeated map-build, showLoading and addTask boilerplate into a helper on BasePresenter, but that would change structure across many files for what is really a naming fix. I'll leave that for later. Since `participles` is method-local, nothing outside these methods can refer to it, and the compiler will flag any use I miss. The keys, the values, the type codes (1 for register, 2 for password retrieval) and the response handling all stay byte-for-byte the same. No new test is needed. At most, an existing request-body check should still show identical keys and values for sendSMS and register.